When a story entry is opened for a speech recording that has already been uploaded, the screen gets its recording as a remote address. The recording is loaded on the main thread, so the screen can stall while it waits on the network. If the address cannot be read, the screen still shows the play button even though nothing can be played. An uploaded recording should load without blocking the screen. Play should be offered only once the recording is actually ready, and a recording that cannot be read should leave play hidden.

In UploadFragment, preparePlayer releases any earlier MediaPlayer and builds a new one with setDataSource(path). It then calls prepare() synchronously and shows ButtonTestPlayPause straight away through ViewUtils2.show. For a recording just made on the device, that path is probably local and prepare() is quick. For a recording that was already uploaded, the path is an http address. A synchronous prepare() then blocks the main thread on network I/O. Play is also shown whether or not the player ever becomes usable, so an unreadable address still offers a button that leads nowhere.

The fix I want is to call prepareAsync() and show play from setOnPreparedListener instead of showing it unconditionally. I also need an error listener that returns true. Returning true marks the error as handled, so MediaPlayer does not go on to call the completion listener. That matters because setOnCompletionListener also shows play, and an unhandled error would make play appear after all. I considered keeping prepare() and catching its exception. That would still block on the network, so I'd rather go asynchronous for every path, local and remote alike. The click listener stays attached as before. Until preparation finishes the button is simply hidden, assuming the layout starts it hidden. I should check the layout or earlier code for that.

The change has a knock-on effect. Any test that records and then expects play to be visible right away will now see it only after the prepared callback runs. In YoungRuskinBondActivityTest the record-then-play test needs the main looper idled before it checks that play is VISIBLE.

For UploadFileActivityTest I want a case that opens the screen with "Speech" and an uploaded http address. I'll register MediaInfo for that DataSource with a preparation delay of -1, so it never becomes ready. Play should be GONE right after opening. The test then fetches the UploadFragment from common_container and uses a getMediaPlayer accessor, which may still need to be added. It fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idles the looper, and asserts that play is still GONE. That pins down both halves: nothing is offered before preparation, and nothing is offered after an error. The new test also needs its controller torn down. The class doc should mention this new behaviour.